When the over-temperature alarm screen for an arc part opens, the upper handle of the temperature seek bar starts 10 degrees above the stored upper alarm limit. The lower handle is placed correctly. The upper handle should sit exactly at the saved upper limit, so users see the real configuration and don't save a wrong value by accident.

The comment says seek bar progress is the temperature shifted by 10. So the low handle gets overTemperatureAlarmLowerLimit + 10, which is correct. The high handle gets overTemperatureAlarmUpperLimit + 10 as a double, and then another 10 is added on top. That extra 10 puts the high handle 10 above where it belongs. It looks like a stray duplicate of the offset. The fix is to drop that trailing addition so both handles use the same mapping.

I'm not touching the offset scheme or how lowTemp and highTemp are set. That code reads partInfo directly, and updateTempDisplay depends on those values. The display text was probably already right even while the handle was wrong. Whether the seek bar's maximum range still needs a look near the top end is worth checking. A test should open the screen with known lower and upper limits and check that both handles sit at their limit plus exactly 10.